In the gastroscopy prep detail screen, one photo record with no times value throws while its row is bound. The row then keeps stale content instead of showing its own score, such as "60分". Rows should bind normally when times or the medicine name is missing.

Right now the adapter computes `times` by calling `bean.getTimes().intValue()`, wrapped in an odd `Integer.valueOf` round trip. If the record has no times, that call throws. It also reads `prepareBean.getMedicalName().contains(...)` twice, which throws when the name is null. The surrounding try only logs the failure, so the row keeps whatever it showed before. A recycled view can show another photo's score, and a fresh one shows nothing. The existing comment even documents that the null case is thrown and caught. I want to keep the -1 → 0 rule and add null → 0. For the name, I'll wrap it in `String.valueOf`. A null name then becomes the text "null", which doesn't contain the marker, so `max` is 3. That matches the non-聚乙二醇电 branch.

I'll leave the try/catch in place, since other failures still fall back to logging. I'll rewrite the comment to match the new behaviour. The detail activity also needs a look: it should dismiss its loading dialog on exceptions and guard a null `prepareBean`. A test should add a photo with no times and a score of 60, lay out the list, and check that "60分" appears. It should also confirm that loading ends even when the words can't be parsed.